The clipboard share action still calls the confirm dialog through its old method names, for the button click listener and for centering. It needs to follow the dialog's current API so that the project builds and the copy dialog keeps working and stays centered.

Right now `showShareDialog` builds a `ConfirmDialog4` with the message and the `yh_copy` label. It attaches a `View.OnClickListener` through `setOnConfirmClickListener`, calls `show()`, and then calls `setGravity` with horizontal and vertical centering. The dialog's API now uses `setOnButtonClickListener` and `setTitleGravity` instead. I am switching this caller to those names rather than adding old-name aliases to the dialog, because aliases would leave two spellings of the same call in use.

I keep the listener body and the order of calls as they are, with gravity still applied after `show()`. I still need to check whether `setTitleGravity` actually depends on the window existing. If it doesn't, the comment explaining the ordering is out of date. The same kind of rename reaches the `LiveVideoActivity` launch helper, so the room and video actions move to `createIntent` with the same arguments. A check should confirm that the project compiles, that tapping the dialog button still runs the copy handler, and that the title appears centered.